The binding factory tests start a fresh runtime for every test but never stop it. Each test therefore leaves a running runtime, and any servers its bindings opened, behind for the rest of the test run. This can interfere with later tests that check whether ports open or close. Each test should begin with its own started runtime and shut that runtime down when it finishes.

Right now `BindingFactoryTest` creates `frascati` in a field initializer and starts it in the constructor, where it also looks up the "binding" and "runtime" interfaces. JUnit builds a new instance for every test, so each test gets its own started runtime. Nothing ever calls `stopFc`, though, so those runtimes and whatever they exported probably stay alive until the JVM exits. That is a problem here, because `answers` polls a port and treats a refused connection as the answer. I'll move setup into a `@Before` method and add an `@After` method that stops the lifecycle. The fields can no longer be `final` and must be assigned in `start`. I considered a static `@BeforeClass` runtime shared by all tests, but a per-test runtime keeps each test isolated from state left by the others.

While I'm in this test, the `continue` inside the try-with-resources in `answers` does nothing, since it is the last statement of the loop body. I'll replace it with a comment saying the port is still open. Behaviour stays the same: up to 20 tries with a 100 ms sleep, returning false on `ConnectException`. Each test should still pass on its own and in any order.